The firmware update activities implement device callbacks with meaningless parameter names like `s`, `i`, `i1`, `l` and `t`. This makes the handlers hard to read and maintain. The parameters should carry descriptive names so that each callback's signature explains itself.

The anonymous OnSingleDeviceStatusAndOperationCallback in FirmwareUpdateActivity overrides several methods with placeholder names. onConnectStateChanged takes `s`, onBatteryRemaining takes `i`, onConnectionStateChange takes `i, i1`, and onChannelDataRefreshed takes `i, l, t`. A reader can't tell what each value is without opening the interface. I'll rename them to `state`, `battery`, `status, newState`, and `channel, timeStamp, data`. Those names reflect each value's role: a log string, a battery level passed to the super default, a status and new state pair, and a channel reading with its timestamp.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour stays identical. The only uses to follow are the log message in onConnectStateChanged and the forwarding call to the super default in onBatteryRemaining, and both must use the new names. The sibling firmware activities get the same treatment so the code stays consistent. No new test is needed beyond confirming that everything still compiles.